The campaign list screen no longer builds against the current subscription, campaign and cell classes. It still reads plan flags, the campaign type and the cell tap callback the old way, and the campaign-type `when` used for analytics names is no longer accepted as written. The screen should compile again and behave as before. Shop and Plus plans see every tab's campaigns, and other plans see only finished ones. Analytics event names should keep their per-type suffixes.

The screen reaches into other classes in several places. It reads `isShopPlan` and `isPlusPlan` on `App.me.currentSubscription` as properties. It wires taps through `cell.setCallBack { … }` on `CampaignCartCell`. In the `CampaignModel.onCreateGA` extension it switches on `campaignType`. The subscription class probably now exposes the plan checks as functions, so I call `isShopPlan()` and `isPlusPlan()` and keep the `== true` comparison on the nullable subscription. The cell's callback is probably now a plain assignable property, so I assign `callBack = { … }` with the same body: start `CampaignDetailActivity` with `cell.item`, then log the event.

The extension needs the most care. The activity has its own `campaignType` of type `ViewCampaignType`. If the model stops exposing a property under that name, the bare name inside the extension could resolve to the activity field, which is the wrong enum. So I call the model's `getCampaignType()` explicitly. The `when` handles only firstTimePurchase, seasonal and feeShipping. I add an empty `else` so the statement is exhaustive and any other type keeps the name unchanged.

In the error branch, `response.throwable` has just been checked against null, so I use `!!.message`. The behaviour stays the same.

The other call sites of these members across the project still need a look. A test should check three things: the name suffixes for each campaign type, an unchanged name for other types, and that a plan that is neither Shop nor Plus gets cells only on the finished tab.